The third parameter of DialogUtils.showLoading is named `ignore`, which says nothing about what it controls: it switches between a dimmed transparent loading dialog and a plain rotating one. Callers and readers have to dig into the body to learn that. Rename it so the meaning is obvious, without changing behaviour.

Right now showLoading(Activity, String, boolean ignore) first dismisses and drops any loading dialog it still tracks. If dismissing fails, it ignores the failure. It then branches on `ignore`. When true it inflates R.layout.dialog_progress_transparent, dims to 0.7 and loads an image. Otherwise it shows a rotating image with no dim. "ignore" reads as if something gets skipped, which is misleading. The flag really selects the transparent variant, so `transparent` is the natural name. The comment above the branch has to say the same thing.

This is a parameter rename, so Java callers are unaffected; positional arguments don't care about names. Kotlin callers can't pass named arguments to a Java method, so they don't need a check either. I'm doing the same kind of cleanup elsewhere: a meaningful WxPayManager TAG, EncryptInterceptor's `e` parameter, and UploadPresenter's misnamed `requestBuilder`. No test needs anything new beyond confirming that both branches still pick the same layout and dimming.